The fragment base class has renamed its navigation accessor and its loader and back-press hooks. The tiles checkout fragment still calls and overrides the old names, so it no longer builds or hooks into the base behaviour. It needs to follow the renamed base API so checkout keeps working.

Today TilesCheckoutFragment finishes checkout through getNavigator().finishCheckout() inside runWhenResumed. It overrides showLoader and hideLoader only to forward to super.showLoader() and super.hideLoader(). It overrides onBackPressed so that the web page handles back through javascript:showPrevScreen(), and it falls back to super only when canGoBack() is false. The base fragment now exposes getScreenManager(), showLoader2, hideLoader2 and onBackPressed2. The sibling tiles classes (TilesAboutFragment, TilesAboutRetryListener) are being moved to those names too.

I'll make it a straight rename and not add aliases in the base class, so there is one API and no stale override. The subtle part is the back-press override. If it keeps the old name, it silently stops being called, and the web view's own back navigation is lost. Its @Override annotation should catch this at compile time, which is why I keep it on. The showLoader and hideLoader overrides stay under their own names and now forward to the renamed super methods. I'll probably need to check that these still satisfy TilesCheckoutView. A test should pin down two things: back-press with history loads showPrevScreen and returns true, and without history it defers to the base behaviour.